WebDavClient does not use OkHttp's public API. It builds its client, parses URLs, runs calls and cleans up the connection pool through library internals: raw fields on Response and HttpUrl, an internal client builder, RealCall and RealConnectionPool. It also depends on several helper names that no longer line up with the surrounding code. As a result it does not build against a stock OkHttp, and any library update can break it. The client should go through the public OkHttp API only, with no change in behaviour: the same timeouts, manual redirects, optional custom DNS, digest and throttle handling, and idle connections closed on close().

Right now the constructor fills in fields on an internal OkHttpClientBuilder: timeouts made with HttpUtil.durationFromSeconds, a ConnectionPool built with a byte argument, and followRedirects and followSslRedirects set to false. It clears routeDatabase by hand whenever a different Dns comes in. close() casts the pool's delegate to RealConnectionPool, walks its connections, and closes the socket of every connection that has no calls. Requests run through new RealCall(httpClient, request). The rest of the class reads response.code, response.body, response.headers and url.host as fields, and calls a static Response.header(response, name). None of that belongs to a public surface, and that is why the class breaks.

The fix is to rewrite each of these spots in terms of what OkHttp actually exposes. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, using the same 15, 60 and 15 seconds as before. The builder's followRedirects(false) and followSslRedirects(false) stay, because the execute loop does its own redirect handling: it caps redirects at 5, only follows for idempotent methods, and refuses a move from https to http. For DNS I just call builder.dns(dns). The builder is brand new in the constructor anyway, so the manual route-database reset probably did nothing useful. For the pool I take the public no-arg ConnectionPool() and its defaults. close() becomes connectionPool().evictAll() followed by shutting down the dispatcher's executor service. evictAll closes idle connections and leaves busy ones alone, which is what the hand-written loop did. Calls go through httpClient.newCall(request).execute().

For URL parsing I use HttpUrl.get. It throws IllegalArgumentException on bad input, just like the builder path did, so the existing catch blocks still apply. Every field read changes to the matching accessor: code(), body(), headers(), header(name), request().url(), scheme(), host(), port() and isHttps(). parseListing gets response.request().url().toString() as the request URL string. applyAuthHeaders takes a Request.Builder, since the request factories in other files build Request.Builder objects and pass them in.

A few names have to line up with the helpers around the class. CloseableUtils becomes Closeables. The ElapsedStateHolder members become counter, publish and startTime. AuthFailed becomes AuthFailedError. The FailureResult marker inside describeFailure becomes kotlin's Result.Failure. The digest selection was a hand-assembled chain of sequence, filter, map and method-reference objects that was hard to read. It becomes a single call to DigestAuth.usableChallenges. That method keeps challenges that start with "Digest", parses them, and drops any without a nonce, with an unknown algorithm, or with an unsupported qop. I should confirm it matches the old filters before relying on it.

There are some edge cases to watch. HEAD can answer 405, 501 or 403, and that still falls back to the GET probe. 206 and 416 answers still need a readable Content-Range header. The retry path still reads Retry-After through the public header(). One thing changes: the connection pool now uses library defaults instead of whatever the byte argument used to configure, so idle-connection behaviour may shift a little.

Tests should cover the following. The built client does not follow redirects. The configured timeouts are 15, 60 and 15 seconds. close() leaves no idle connections and shuts the dispatcher down. A 401 that offers several challenges picks a usable Digest one. The custom header is added only when scheme, host and port match the configured URL. PROPFIND listings resolve against the string form of the request URL. Throttled 429 replies update the published back-off time.